Parceling a Stroke whose color was never set, or was set from a null or empty string, crashes with a NullPointerException in writeToParcel. Such strokes should survive a parcel round trip instead, and an unset color should come back as unset, not as some default.

Right now writeToParcel calls out.writeInt(strokeColor). The existing comment says unboxing throws a NullPointerException when the color comes from a null or empty string, so strokeColor is evidently a boxed Integer that may be null. The constructor that takes a Parcel reads it back with in.readInt(), which could never give null anyway. I could write a presence flag followed by the int, or map null to a sentinel such as 0. But 0 is a valid color, and a flag means two reads and writes to keep in step. Using writeValue and readValue with the Integer class loader keeps null as null and stays a single field in the same position.

The read and write must stay in the same order. That holds, because only the encoding of the first field changes, and strokeWidth, the dash array and strokeOpacity still follow it as before. The readValue result needs a cast to Integer. A test should round-trip a Stroke with a null color and check that it comes back null. It should also round-trip one with a set color, including 0, and check that the value and the later fields are preserved.